When refreshing the ACL panel, the SNMP walk of a PVC's entries misbehaves if a query returns nothing without an error string. Instead of stopping cleanly, the loop carries on with a null or SnmpNull result. When the walk has no more data, it should end quietly.

The refresh loop calls miniDslamUtil.queryValues(oid, null, 3) once per pass, each time for the OID after the last one returned. If the result is null or an SnmpNull, the code shows an error status when there is an error string, re-enables refreshBtn, and returns, but only if getLastErrorString() is non-null. With no error string it re-enables refreshBtn, sets noData = true and falls through. The result is then cast to SnmpVarBind and processed further down, even though the query produced nothing. So an empty, errorless reply does not reliably end the walk, and the comment says as much.

The fix is to break out of the do loop at that point, since an empty reply with no error means the walk has nothing more to return. Returning early would skip whatever runs after the loop, so break is the better fit. I still need to check whether noData is read later and whether removing its assignment there changes what the panel shows. A test should pin that a null or SnmpNull result with no error string ends the walk without touching the cast, and that the error-string case still returns.